The account holder's state (uid, token, login status) is now reached through AccountManager's single shared instance, `AccountManager.INSTANCE`. It is no longer read as members on the AccountManager type itself. The user API service and many other callers still read `AccountManager.uid`, `getUid()`, `token` and `isLoggedIn()` the old way, so they no longer build. Every caller should read the same account values through the shared instance. Profile updates, photo changes, sign-out, account deletion and the self-refresh on notifications must keep sending the logged-in user's id exactly as before.

UserApiService reads the current user's id from AccountManager in many places. The notification listener reads it when it refreshes the user's own info on a type 17 notification. deleteAccount and signOut read it to build their requests, and addPictures and deletePictures read it to build UpdateUserPictureTask. Every single-field update also reads it: age, constellation, declaration, emotional state, height, hometown, income, nickname, occupation, sincere, weight and zodiacs. Each of these passes `AccountManager.uid` into a UserUpdateRequest. All of these reads go through the type name as if AccountManager exposed static members.

AccountManager's account state now lives on one shared instance that callers reach through `INSTANCE`. The type-level reads no longer resolve. The fix in this file is to route every one of them through `AccountManager.INSTANCE.uid`. Nothing else about the requests changes. The same uid goes into the same constructors with the same named arguments. The update keys stay the same, including the "emotional" key that must match the branch in sendUpdateRequest. The "other" argument on the notification-driven refresh also stays.

One alternative is to put forwarding members back on AccountManager so that old call sites keep compiling. I don't want two ways to reach the same state, and every property would then need a duplicate. A second alternative is to cache the uid in a field on UserApiService. That would be wrong. The uid must be read at the moment each request is built, because signOut, deleteAccount and an account switch can all change it while the service object lives on. So I keep each read inline, where it is today, and only change the receiver.

This has to happen at every call site, not just here. The view models need it: AuthCenterViewModel, UserInfoEditViewModel and MeViewModel. So do LoginChecker, the two method-call handlers for getHttpToken and getUid, and HttpHelper.getToken, whose fallback to the locally set token and then "" must stay. The other places are MixApiService, NetEaseImClient's init check, CallApiService, CallingActivity, CallReportManager, DiamondPurchaseViewModel, the web view cookie setup, UserPhotoPreviewActivity, UserInfoTopLayout and UserInfoActivity. Some callers use property syntax (uid, token) and others use getter calls (getUid(), getToken(), isLoggedIn()). I'll keep each caller's existing form and only insert the instance, so the diff stays mechanical. There are probably more references elsewhere, so I'll search the whole project for any remaining access through the type name before calling it done.

There are a few edge cases. In the NetEase init check and in HttpHelper.getToken, the logged-out state must still behave as before, with a null token falling through and isLoggedIn false leaving the SDK unauthenticated. That holds only if the instance getters return the same values the old access did, which still needs a look on the AccountManager side. The self-user checks compare a uid against the current one, so they must keep comparing against the live value.

A successful build across all modules is the first check. Beyond that, a test should confirm three things. First, each update method builds its UserUpdateRequest with the current account's uid and the expected key. Second, deleteAccount and signOut send that same uid. Third, a type 17 notification calls getUserInfoById with the current uid and "other". A further test should set an account, switch it, and check that the next request carries the new uid. That guards against anyone later caching the value.